The collection list screen no longer fits the shared helpers the rest of the app now uses. The list adapter, the logging utility and the API layer all have consistently named entry points, but this screen and its delete-confirmation listener still call the older names. The listener also reaches through a static hook instead of acting on the activity it was given. The screen should build again against the current helpers. Entering and leaving edit mode, batch-cancelling and confirming a delete should behave as before, so favourites management keeps working.

The collection activity keeps the per-row checkbox state in a private `checkedStates` map. The edit button toggles the adapter with `adapter.setEditable(true/false)`, and clearing the map ends an edit session. The batch delete path joins goods ids into `pendingIds` and strips the trailing comma. `LogUtils.debug` logs both the id string and the "已经加载完毕" and item-count messages. The delete dialog's `CollectionDeleteListener` calls a static `MyCollectionListActivity.beforeCancelCollection()` and then `activity.cancelCollection()`. The listener already holds the activity instance, so a static hook is an odd indirection for what should be per-instance state.

The cause is an app-wide renaming of the helper APIs. The logging calls become `logDebug`, `logInfo`, `logWarn` and `logError`. The API calls get clearer names such as `checkGoodsBuy` and `getGoodsDetail`, and `AppApi$Action` becomes `AppApi.Action`. The adapter's edit toggle becomes `setEditMode`. Here that means switching the three adapter calls and the three log calls.

For the listener, I could keep a static helper or add an instance clear method. Clearing the map directly through the activity reference is simpler. To do that I relax `checkedStates` from private to package-private so the same-package listener can call `activity.checkedStates.clear()`. A public accessor would be wider than needed.

One edge case needs a look. The listener now clears the map before `cancelCollection()` runs. I have to confirm that `cancelCollection` works from already-gathered ids or the item list, and does not read `checkedStates`. Otherwise the clear would leave it nothing to act on.

A test should pin down three things:
- Toggling edit mode on and off leaves nothing checked for the next session.
- Confirming the dialog removes the right item and refreshes the adapter.
- The joined id string still drops its trailing comma.